The base class behind the wallet screen is called UserSpaceViewModel3. The name says nothing about what the class does, which is publishing and refreshing the withdraw switches. The class should get a name that describes that job, so readers of WalletViewModel and its subclasses understand it without opening the parent.

WalletViewModel extends UserSpaceViewModel3. That parent publishes the withdraw switches and refreshes them on profile updates and when the network comes back. The numbered name hides this, and WalletViewModel's KDoc repeats the vague name when it explains that the switches refresh only while the wallet is shown. This is a rename, not a behaviour change. The open class becomes WithdrawSwitchViewModel, and its file probably moves to match. WalletViewModel keeps its three constructor parameters, userRepo, currentUser and unReadModuleRepo, and forwards them unchanged. Its walletVisible gate also stays as it is.

I could leave the class name alone and only sharpen the KDoc. But the name is what readers see at every extends clause and import, so renaming fixes it everywhere. Every other reference to UserSpaceViewModel3 still needs checking and updating: other subclasses, DI modules, imports and any tests. No new test is needed. Existing tests that exercise the switches through WalletViewModel should still compile and pass, which shows the wiring is unchanged.